When the saved playlist's serializer reports a failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. A failed load should report ERROR_LOADING so receivers can react to it correctly.

Right now, loading the saved playlist only updates the status when the serializer is neither cancelled nor failed; the result is then FRESH or STALE. Two other paths also set a status: a FileNotFoundException gives NOT_FOUND, and the I/O error path gives ERROR_LOADING. A serializer that finishes with hasFailed() true falls through every branch, so the status stays LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment already admits it may send LOADING. A receiver can't tell that apart from a load still in progress.

The fix is a branch after the success check: if playlistSerializer.hasFailed(), set ERROR_LOADING. I am keeping a cancelled load as it is, leaving the status unchanged, because cancellation is not an error. The check goes in an else-if so the cancelled-but-not-failed case is untouched. I also need to correct the broadcast comment so it no longer mentions LOADING. A test should make the serializer fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled load should still leave the status unchanged.